Several Robolectric test classes each carry their own private copy of the same `text(view, id)` helper, which reads a TextView's string. ProgrammeActionsTest and StartTest also repeat the same block of ConnectivityManager and ShadowNetworkInfo calls to simulate having no network. This copying is noisy and the copies can drift apart. The tests should share one definition of each so that future tests can reuse them.

Five test classes currently declare an identical private static `text(View, int)` that does a TextView lookup and a `toString`: ProgrammeActionsTest, TimetableTest, NewsTest, SettingsTest and LoadingTest. Two tests build the same disconnected mobile NetworkInfo inline through `shadowOf(cm).setNetworkInfo`. AppRun is already the shared test harness. It is in the base package, with statics like `idle()` and `asset`, and the tests already import it. So the helpers belong there as public statics. I'll call the network one `offline(Context)`. It only turns off TYPE_MOBILE, because Wi‑Fi is already off in the Robolectric environment. A short comment should say this, so nobody assumes it also clears Wi‑Fi.

Callers then import `AppRun.text` statically, so the call sites stay unchanged, and the two network tests call `AppRun.offline(main)`. Each test file then drops its now-unused imports: TextView, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. LoadingTest also has an unused HashSet import that can go. AppRun gains the matching imports. There is no behaviour change, so the tests should pass as before. StartTest checks that `checkNetwork()` turns false and an alert shows after going offline, and that check confirms the shared helper does the same as the inline code.